Several clip panel tests open a panel by calling the editor's two-argument onClipSelected(clip, func) directly and then checking that the panel shows. No user ever reaches a panel that way. A user selects the clip on the timeline and taps the function in the clip menu's list. Because the tests skip that path, a break in it would go unnoticed. The chroma, position and duration tests should reach their panels the way a user does, so they cover the real path and stop depending on a shortcut entry point.

Today chromaPicksTheFrameColourAndIntensity calls a.onClipSelected(clip, ClipEditMenu.CHROMA_ITEM). It waits for the picked colour and only then calls ClipPanelsTest.shown. The position/duration test does the same twice: onClipSelected with BASIC_ITEM then shown, and onClipSelected with DURATION_ITEM on the clip fetched from overlayEditor then shown. The two-argument onClipSelected jumps straight to a func. That is not how a user gets there, and ItemAnimationTest is moving to onClipSelected(clip) followed by getClipEditMenu().selectFunc, so the combined entry point is probably on its way out. I want one helper in ClipPanelsTest that taps the func in the clip menu's function list and returns the shown panel. mirrorAndMaskPanels already moves to that style, and this file should use the same ClipPanelsTest.open.

Folding the separate shown check into open means the chroma test now asserts the panel is up before it waits for pickColor. That ordering is fine, because the pick should follow from the panel opening. The duration step no longer passes an explicit clip. So the helper has to act on the selected or first clip, and I should check that the same clip id is still the one being edited after the position drag; the assertions look it up by id through overlayEditor anyway.

The chroma test also changes how it builds the activity. It now wraps EditorOpenTest.openWithTwoClips() with PreviewPlaybackTest.withSurface instead of using openWithSurface(twoImages()), so it follows the editor's normal open path. I need to make sure withSurface still installs what the GreenFrame and GlUpload shadows rely on, so that the picked colour is still Color.GREEN. The tests should pin down that going through the menu still fills in pickColor and changes intensity, and that the drags on adjustViewX and okRuleView still change the clip's centre and its global duration.